An ALLQUITTANCE search runs several search strategies in parallel. When one of them throws, the error is only logged and the caller gets whatever the other strategies collected. That can be an empty list that looks like "no results". A failed strategy should instead make the request fail with the EBPP6000 fault, so callers can tell a failed search from a genuinely empty one.

Today AllQuittances puts each FindQuittances strategy on its own task in a fixed pool and collects the results. Each task catches any Exception and calls logger.error("Error in find thread", e). After awaitTermination it returns quittances unconditionally. A strategy failure is therefore invisible to the caller, and the test for c00001 with ALLQUITTANCE currently expects an empty list where a fault is right. The executor is also an instance field, so concurrent calls on this bean overwrite each other's pool. I'll make it a local final variable, which is correct, though the anonymous task never refers to it.

For the failure signal I'll collect exceptions into a local CopyOnWriteArrayList, because several worker threads may append at once. After awaitTermination, if the list isn't empty, I throw EBPPException with ErrorsCodes.EBPP6000 and SEVERITY.FATAL. That is the code already used for a bad timeout setting. I'd rather not rethrow the original exception, since its type varies by strategy. One edge case remains: a strategy that fails only after the timeout is missed, because the check runs once, right after the wait. I'm leaving the timeout behaviour itself alone. The test should now assert an EBPP6000 fault for the c00001 ALLQUITTANCE time-slot request instead of an empty bill list.